Two problems with database and security metadata. After the table list of a database is committed twice, the cached metadata lists the same system index (for example AgResourcesByParent) more than once, and it grows with each commit. Separately, in the permissions metadata, an access type with no rule looks the same as one with an empty expression. So setting security again can disturb the types the request did not name. Both should round-trip cleanly.

While refreshing the cached schema, the loop over cached entries drops a TABLE or VIEW entry when the live schema has no child of that type and name, or when its name is in removedTables. It also removes that entry's resource under SilverStream/Meta/Entities. Every other entry type is kept. syncDBMeta then runs against the live schema. As the code comment I am adding says, it appends an index beside one already cached, so each commit adds another copy.

I can drop a cached entry that DBMDUtil.isIndexMeta recognises, if the live schema still holds a child of the same type and name (found case-insensitively). The sync then re-adds exactly one. I considered making syncDBMeta skip duplicates instead. But the stale-entry loop already decides which cached entries survive, and doing it there keeps the sync unchanged. A cached index that the live schema does not hold is still kept, as before. The WebbaseCommandsTest case should count AgResourcesByParent entries under Meta/Tables after two ModifyTableList commits and expect exactly one.

For security metadata, the code builds one child per access type. It writes Expression as "" when the rights have no expression, and also for types with no rights entry at all. A reader cannot tell "unset" from "empty expression", so I add "None" = true in both places. How setSecurityMeta reads that flag still needs a check, so that resubmitting the metadata probably leaves unnamed types unset. The new SecurityCommandsTest case setSecurityAgainLeavesUnnamedTypesUnset should pin that round trip.